The app leaks SQLite resources. Insert statements are compiled and run but never released, and each read-only reopen of the database file leaves the previous handle open. Screens also hold database handles and static ad banners past their destruction. Handles should be released once their owner is done with them, so repeated use does not pile up open connections.

In DB_access, the insert path compiles SQL_S1 and SQL_S2, calls executeInsert on each, and then drops them without closing. So every insert leaves two compiled statements alive. openDataBase assigns a fresh read-only handle from SQLiteDatabase.openDatabase to the static myDataBase and never closes the one it replaces. Any screen that calls it repeatedly stacks up open connections. The fix is to close both statements right after their inserts, and to close myDataBase in openDataBase before reassigning it when it is non-null. Keeping the reuse-by-replacement approach is simpler than making callers close the handle first, and it covers every caller in one place.

The risk is a caller still holding the old handle, or a cursor on it, when openDataBase runs again. That needs checking. The same concern applies to teardown. Airportview_Activity should close db only when async_process is false, because a running load still writes into it. Search_Activity closes its cursor in onDestroy, and Flight_Activity destroys adView2 there. A test should reopen the database repeatedly and insert repeatedly, confirming no handle warnings and that reads after each reopen still work.